Offhand-swap and other player-action packets arriving on a channel that maps to no known player are dropped silently today. They should pass through untouched, as they do when a player has no restriction context. Otherwise, connections that cannot be matched to a player lose their packets for no reason.

Right now the handler looks up the ServerPlayer from the channel through PacketListenerUtils.getServerPlayerFromConnection. If that lookup returns null, the handler returns early without calling fireChannelRead, so the packet never reaches the rest of the pipeline. That breaks the rule the code already states: no context means no restriction. An unknown player can't have a context, so this case should be treated the same way. One option is to add a second explicit fireChannelRead inside the null check. I'd rather fold the null player into the context lookup, so that a missing player yields a null context and takes the same pass-through branch. That keeps one exit path and updates the comment to cover both cases.

The test should start a server and write a swap packet on a fresh channel whose address matches no player. It must set a restrictive context for a real player first, so the pass-through can't come from an empty context map. It should then confirm the packet comes out of readInbound, and clear that context afterwards.